Chat message copying and the toasts across the chat SDK pass raw literals, such as the service name "clipboard" and a bare 0 for the toast length, and rely on comments to explain what they mean. The code should say what it means directly, with no change in behaviour.

In ChatMessageCopyListener's long-click handler, a non-empty message is put on the clipboard and a confirmation toast is shown. It fetches the ClipboardManager with getSystemService("clipboard") and passes 0 to Toast.makeText, with a comment explaining that 0 is Toast.LENGTH_SHORT. The code works, but the reader has to trust the comment. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead. That means importing android.content.Context, and I'll trim the comment down to the part that still explains something, namely that returning true consumes the long click. These constants have the same values as the literals, so behaviour does not change. Empty or null text still copies nothing and returns false.

The same cleanup applies elsewhere. There are other toast sites that pass 0 as the length, and places that call getSystemService("input_method"), which I'll switch to Context.INPUT_METHOD_SERVICE. Any remaining literal service names or toast lengths probably still need a grep. No new test is needed because the behaviour is unchanged. Existing tests should still pass, and a test could pin down that a long click on a non-empty message copies it and returns true, while an empty message returns false.